The associate template details screen has map-to and lock tabs, but no way to see the associate's profile, such as job title and staff group, for the template being viewed. Users need a profile tab on that screen so they can check who the template belongs to without leaving it.

Right now the details tab activity builds its tab list: a map-to fragment from `getMapToData()` and a lock fragment holding the whole `associateTemplate`, both made through `newInstance` helpers. Then it turns swiping off and calls `setupTabs`. No tab shows the associate's profile. I'm adding a profile fragment as the last tab, labelled with `R_1000000000021`. It needs both the active user and the template, so I pass `activeUser` and `associateTemplate` through a `Bundle` under "ActiveUserData" and "TemplateData", and set the label through the `PrintOptions` interface. The delete tab in the shift edit screen is built the same way.

I still need to check that the profile fragment reads those keys and fills `etJobTitle` and `etStaffGroup`. The new tab comes after lock, so it shouldn't shift any existing tab positions. A test should open the details screen, find the tab by its label, and assert that the job title is "Cashier" and the staff group is "Cashiers".